When the server answers a request with an error status, such as a 404 or a 500, the app treats the error page body as a real result. Loading more tour search results, or removing a saved credit card, can then act as if the call worked. An error status should be handled like an unreachable server. The request should count as failed, the list should keep what it has, and the user should be able to retry.

Today GetHttpResultTool puts every response body into response_string[0], whatever the status. Only a failed body read leaves it null and takes the fail path. CompanyBaseWebService likewise returns the body text from both of its request methods without looking at the status. So a 404 or 500 page reaches callers as if it were data. I plan to check isSuccessful() right after reading the body, and I still want to log the body either way because it helps when debugging. A non-2xx response then becomes null in the tool, and "Error" in the web service, which is probably the value its callers already test for on exceptions. That reuses the existing failure handling instead of adding a second error path that each caller must learn. Other callers that parse these results may need a look in case any of them relied on error bodies.

In the tour search results test, the failed-pull check currently runs only against a closed port. I'll loop it over two failing servers: that closed port, and the stub server with "/gone" appended, which should answer 404. For each one, the test must confirm two things. The spinner has to retract, so scrollY returns to 0. The rows must stay at T1006, T1001 and T1002. After the loop, the next pull must still ask for the second page. The server property has to be restored in a finally block on every pass. The card test gets a matching case: a 500 on RemoveCreditCard must leave the card listed.